On the calendar day grid, pressing and holding a day cell and then moving the finger does nothing. The listener that should be told a drag has started is never called, so no day can be picked up and dragged. What is wanted is that a press held past the normal long-press delay and then moved starts a drag. The listener should be handed both the pressed cell and the day it shows. A quick tap should keep working as a plain click. A regression test should pin this down, because the failure makes no noise.

In `CalendarDayAdapter`, each day's `binding.llRoot` has a click listener and an `OnTouchListener`. The touch handling probably works off `isLongClick` and `dragView`, calling `onLongClick(v, event, bean)` on the item listener once a move arrives during a long press. I still need to confirm that in `onTouch`. Nothing in the binding sets those fields, so the touch listener has no way of knowing a long press has happened, and the drag callback never fires.

I'll rely on the framework's own long-press detection. That means adding a `setOnLongClickListener` on `llRoot` that sets `isLongClick = true`, points `dragView` at `binding.llRoot`, calls `setDrag(true)` on it, and returns true. Returning true consumes the long press, so the ordinary click doesn't also fire when the finger lifts. The alternative is timing the press inside `onTouch` with posted runnables. That would duplicate what `View` already does using `ViewConfiguration.getLongPressTimeout()` and its touch-slop cancellation, and it could drift from how the rest of the app behaves.

There are a few edge cases. Framework long-press detection only runs if the touch listener returns false for ACTION_DOWN and lets the event reach `View.onTouchEvent`, so I need to check what `onTouch` returns there. Moving before the timeout should cancel the pending long press, so no drag should start. I also need to check that `isLongClick` and the drag state on `llRoot` are cleared again on ACTION_UP or ACTION_CANCEL. Otherwise the next ordinary touch would be treated as a drag. `setDrag` is a method on the root view type, and what it changes visually is worth a quick look.

The test lives with the other calendar jobs tests and runs under Robolectric. It builds a plain activity and one `CalendarDay` with empty chunks. It gives the adapter a min height so the row lays out, and attaches a listener that records the view and bean it receives. After idling, it finds `R.id.llRoot` and dispatches ACTION_DOWN. It then advances the main looper past the long-press timeout plus a margin, and dispatches ACTION_MOVE to a different point. Finally it asserts that the recorded list equals the cell followed by the day. That needs `Looper`, `MotionEvent`, `ViewConfiguration` and `Duration` imports. Advancing real looper time is the point of the test, since it proves the long press comes from the view's own timing.